Each download-related test currently has to mount external storage itself in its setup, and forgetting it leaves the test running against unmounted storage. Storage should simply be mounted for every run and test under the app's Robolectric runner, the way it is on a device, so individual tests need not repeat this.

Right now the setUp of DownloadSettingsScreensTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after initialising DownloadManager and DownloadSettings. DownloadEngineTest, DownloadScreensTest and PageDownloadTest repeat the same call. That is boilerplate, and it runs after the application has already been created, so anything that checks storage during Application.onCreate or provider startup still sees it unmounted. I'm moving the mounting into the environment that AppRunner binds, setting it in setUpApplicationState before calling super. That way it holds from application creation onward for every test, and it lives next to the other device behaviours Robolectric leaves out, such as installing content providers.

With that in place, this test drops both the call and the ShadowEnvironment import. The Environment import may still be used elsewhere in the file, so I'll check before touching it; in PageDownloadTest it becomes unused. The screens tests that pick and store a download folder should keep passing unchanged, and that is the evidence mounting now comes from the runner.